The floating widget's auto-hide step runs even when the widget has not been attached to a window yet, because the view is built at init, before it is shown. Before it is shown, the hide step should do nothing. It should only snap the window to the edge once the widget is actually on screen.

Today FloatHideRunnable.run returns early only when task.task.menuLayout.isShown() is true or task.task.dragging is set. Otherwise it sets layoutParams.x to 0 and switches to the half-width edge image. The floating view is created during init, before it is added to a window, so a hide posted in that period passes both checks. It then tries to move and restyle a window that does not exist yet. That probably goes on to a window-manager layout update on an unattached view, which can throw or misbehave. The new Robolectric launcher that runs init makes this path easy to hit.

The simplest guard is to also return when task.task.getWindowToken() is null. A null token means the view is not attached to any window, and the check costs nothing. Cancelling the posted runnable at init would be the other route, but that is more fragile, because something could post the hide again. The class comment needs to list the new no-op case. A test should build the view without attaching it, run the runnable, and check that x and the image are unchanged. It should also check that the hide still takes effect once the view is attached.